The stream observer that handles cloud streaming responses implements its callbacks under single-letter names (a, b, c), and the error status it inspects is read through equally opaque members (cki.c, status.n). Anyone reading the completion, error and message handling has to guess which callback is which and what field carries the status code. The callbacks and status accessors should carry names that say what they mean — completed, error, next message, status from a throwable, status code. Behaviour must not change. This matters because the deadline and unavailable handling here drives reconnection and should be easy to review.

Right now CloudMessageObserver implements cxq through three methods named a, b and c. The log calls inside them already give away their roles: a logs under "onCompleted", b under "onError", and c under "onNext" and casts its argument to StreamingChannelResponse. In b the error becomes a status via cki.c(error), and its n field is compared against ckf.DEADLINE_EXCEEDED and ckf.UNAVAILABLE. On deadline exceeded it reports ERROR_LYCRA_DEADLINE_EXCEEDED and then closes only this stream. On unavailable it reports ERROR_LYCRA_CONNECTION_INACTIVE. The logic is fine. The problem is that the names hide what each piece does.

I rename the methods to onCompleted, onError and onNext so they match the strings the code already logs. I rename cki.c to fromThrowable and the status field n to code. I am not adding wrapper methods that delegate to the old names, because keeping both would leave two vocabularies around. Because these are interface methods, the rename has to happen on cxq and on the status class as well, and on every caller and implementer. That includes the call sites that currently use send and complete on the stream handle, which probably become onNext and onCompleted. It also includes other observers in the project, such as the dock state observer's c and d calls, which probably become onNext and setOnCancelHandler. I still need to look for reflection or string-based lookups of the old names, even though that seems unlikely here.

The order of branches, what is logged, the callbacks fired and the call to closeStreamingChannel all stay exactly as they are. A test should check the mapping. A throwable carrying DEADLINE_EXCEEDED should produce the deadline error followed by a stream close. UNAVAILABLE should produce the connection-inactive error. onNext should accept a StreamingChannelResponse and log its messageId, and onCompleted should still log the stop message.